In Globals, the accessor and field that hold the FontLoader are still named as a "resource manager". The name misleads anyone reading code that only wants the shared game typeface. Rename them so they match what the object is, a font loader, with behaviour left unchanged.

Globals keeps a lazily created FontLoader in a static field called resourceManager. It exposes that field through getResourceManager(), and ensureResourceManager() builds it during initialization or on first access. Every caller I know of reads only `.typeface` from it, to style TextViews with the game font. The old name suggests a general resource cache, but the object only loads fonts. The clear fix is to rename the field, the ensure method and the public getter to fontLoader, ensureFontLoader and getFontLoader. I prefer that to adding a second getter alongside the old one, because keeping both would leave the misleading name in use.

The synchronized getter, the null check and the odd standalone `Globals.getContext().getResources()` call stay as they are. This is a pure rename. Every call site has to move to getFontLoader(): PackButtonContent, PuzzleActivity, LevelSelectPage, TapToStartView, LevelButton, PuzzleResultsView, StoreScreenView, and probably others, so I'll search for any that remain. A successful compile is the main check. A small test could confirm that getFontLoader() returns the same non-null instance on repeated calls.